The UK wireless configurator names the band selector's caption `bandCombo2`. That reads as a second combo box, and a doc comment is needed to say it is really a label. It should get a name that says what it is, so readers stop misreading it.

In `apconfiguratorWireless_uk`, the field `bandCombo2` holds a `JLabel` with the text "Band". The constructor inserts it into `form` at index 12, just before `bandCombo` at 13. The name suggests a second combo, and only the doc comment ("The band's label, hidden with it") explains otherwise. I'll rename it `bandLabel`, which makes the comment unnecessary, so I'll drop it. The label text, its position in `form`, and how the band listener is wired all stay the same.

The field is package-visible, so I need to find any code that reaches into it. `WirelessUkLoadThread` hides both band controls with `setVisible(false)`, so that reference changes to `bandLabel`. Other classes in the package still need a search for the old name. There's no behaviour change to test. A compile check across the package, plus confirming the label still hides together with the combo on load, is enough. I'm doing similar clarity renames elsewhere in the same pass.